On the conception date screen, pressing the button without picking a date, or with the already saved date left as it is, is treated like an invalid date. The screen should instead prompt for a date or accept the unchanged saved date.

Right now the whole `when` is gated on `PregnancyDates.isWithinPregnancy(viewModel.selectedMillis)`. An unpicked date leaves `selectedMillis` at 0, which is probably never within a pregnancy. So when the text is still `viewModel.defaultDate` or still `viewModel.savedDate`, the branches meant for those cases, including the placeholder toast with the button held for CLICK_DELAY_MS, are never reached. The millis check is right for a freshly picked date but wrong as a gate for the other two states.

I'll let the placeholder and the unchanged saved date pass the gate by comparing `selectedDate` to them, and keep the millis check only for a picked date. Checking the shown text's parsed date instead would trip over the placeholder. Seeding `selectedMillis` from the saved date would touch other code, probably in the view model, and that still needs a look. Tests should cover three cases. The placeholder must reach the no-date branch. The unchanged saved date must reach its own branch. A picked date outside the pregnancy range must still be rejected.